The login activity's main-thread handler and its HTTP result dispatcher branch on bare integers: handler codes like 0, 1, 4, 6, 7, 11, 12, 13 and request types like 0, 1, 2, 4, 6, 9, 10. The network proxy posts results with a literal 6. Nothing ties senders to receivers except matching numbers by hand. Variable names such as gotResponse, tmpObject, tmpFragment, msg1 and s hide what the values mean. I want this code readable and the codes defined in one place. Login, registration, verification, coupon and announcement flows must behave exactly as they do now.

Today `mainHandler.handleMessage` in `LoginSDKActivity` compares `msg.what` against literals. 0 closes the user-center web view, 1 opens it, 7 tears down the float view and clears `login_status`, 4 invokes a JS callback, 6 routes to `httpServerCallback`, 11 forwards a birthday notification, 12 destroys the float ball, and 13 restarts the login fragment. `httpServerCallback` then switches on `jsonResult.getType()` with more literals for login, register, retrieve, quick register, bind, real-name, verification code, coupon, one-key token, phone register, device activation, share and announcement. Outside the handler, `LoginServiceProxy` sets `msg.what = 6` in three request paths, and this activity sends 7 and 13 to itself. Any mismatch between a sender's number and the handler's number fails silently.

I'll move the handler codes onto `AppConfig` constants: `CLOSE_WEB_VIEW`, `OPEN_WEB_VIEW`, `DESTROY_USER_CENTER_FLOAT_VIEW`, `JS_CALLBACK_CODE`, `HTTP_SERVER_CALLBACK_CODE`, `USERCENTER_NOTIFY`, `CLOSE_FLOAT_BALL` and `RESTART_LOGINFRAGMENT`. The request types go onto `MessageType` in the net package, which I need to import here. `AppConfig` shares the activity's package, so no import is needed in this file, but `LoginServiceProxy` does need one. I'm choosing existing holder classes over private constants in the activity because the proxy is a sender too. Codes that it and the handler both see belong in a shared place. I'll leave 8 and 101 as literals for now. Their meaning isn't settled, and guessing a name would be worse than the number.

Every constant has to carry exactly the old value, or dispatch silently breaks. That covers the eight handler codes and every request type. I also need to search for other senders that still post raw numbers, such as fragments holding `mainHandler` through `setMainHandler`, the JS bridge, and the `ServerCallback` path. I don't know how many there are. If any still use literals, they keep working only because the values match, and ideally they move to the same constants.

The renames mostly carry meaning. `gotResponse` becomes `callbackType`, since it is the type passed to `onSuccess` and `onError`. It is now initialised to `CALLBACK_TYPE_LOGIN` instead of 0, and I must confirm that constant is 0, or the login callback type changes. `tmpObject` becomes `result` and `tmpFragment` becomes `fragment`. The verification branch's `msg1` becomes `message`, which doesn't collide with the `msg` parameter. The token listener's `s` becomes `ret`. In `realNameAuthentication` the parameter `mActivity` shadowed the static field of the same name. Assignment still worked through `LoginSDKActivity.mActivity`, but the shadowing is easy to misread, so the parameter becomes `activity`.

A few simplifications drop dead indirection. The coupon branch cast `getMessage()` to String into a temporary; I'll pass it straight to `ToastUtils.showLong`. That is only valid if `getMessage()` already returns String, which the existing uses passing it to `showLong` suggest. The announcement dialog's `body` temporary goes, and `callResultData` is cast directly from `getData()`. In the proxy, the fully qualified `com.bravitor.account.net.ErrorCode` becomes plain `ErrorCode` since it's in the same package, and its `s` local becomes `statusCode`.

There is no new behaviour to test, so a test should pin down the numeric values. It should assert each `AppConfig` handler code and each `MessageType` equals the literal it replaces, and that `CALLBACK_TYPE_LOGIN` is 0. A handler-level check that a `JsonResult` posted with `HTTP_SERVER_CALLBACK_CODE` still reaches `httpServerCallback` would guard the proxy–activity contract. A logout check should confirm the float view is destroyed through `DESTROY_USER_CENTER_FLOAT_VIEW`.